When moving through the source list with a D-pad or keyboard, nothing visibly shows which row has focus unless it is also the selected row. That makes TV or remote navigation guesswork. Focused rows need a distinct background, while the selected row keeps its own look.

Right now the row binding sets the background to palette.selectedBackground when the source is selected and to 0 otherwise. Bold text and selectedText colour also mark only selection. A row whose source.id equals focusedSourceId gets focus requested through view.post(view::requestFocus), but it looks exactly like every other unselected row. So the focus position is invisible. I plan to add a third case to the background choice: selected still wins, then a focused row gets palette.focusBackground, then 0. I'd rather extend the existing ternary than add a state-list drawable, because the adapter already decides colours per bind from the palette.

Edge cases: when the focused row is also selected, the selected background takes precedence. A null focusedSourceId just never matches because equals is called on source.id. One limit is that the highlight follows focusedSourceId at bind time, not live view focus. If the user moves focus without the adapter rebinding, the old row probably keeps the tint. I still need to check that focusedSourceId updates and triggers a rebind on focus changes. I also need to confirm the palette defines focusBackground for every theme. A test should check the three background outcomes: selected, focused-only, and neither.